Every Robolectric test that opens the live room repeats the same setup and teardown by hand. Setup resets the app init flag, reruns launch initialization, stores the initroom data in the cache, and builds the activity. Teardown walks the activity through its lifecycle and clears the top activity. The copies can drift apart, and any change to how a room opens means editing every test. I want one shared way to open and close a room, so the tests stay short and consistent.

In RoomPluginsMoreTest, and in the group, container-signal, hands-up and evaluate-checker tests, openRoom sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It then stores the TeachingInitroom in InitRoomCache under COURSE and LESSON, and builds LiveRoomActivity via Robolectric.buildActivity with LiveRoomActivity.createIntent(...).setup(). closeRoom calls pause().stop().destroy() and then BaseApplication._setTopActivity(null). The steps are the same each time. What changes between tests is the initroom contents and what else they do, such as storing InitCache or PreloadingCache entries, signing in, or starting a LoopbackHost. So I'm pulling the common part into a helper in com.baidu.homework.base, next to LoopbackHost and SignedInUser. It takes course, lesson and the initroom and returns the ActivityController, and a matching close takes the controller.

Passing the initroom in, rather than having tests put it in the cache themselves, keeps the required cache write out of each test. The other caches stay in the tests, because only some tests need them. Ordering matters. Extra cache entries and sign-in must still happen before the helper builds the activity, and whatever a test releases in teardown, like ContainerManager or consumers, should still run before close. In RoomPluginsMoreTest the only effect is fewer imports: Robolectric, RuntimeEnvironment, InitRoomCache, BaseApplication and LaunchInitializer are no longer needed. The existing assertions on root, taken from android.R.id.content, should pass unchanged.